When a self-update download fails, the app still tries to install the update. The download service reacts to every "download complete" broadcast by launching the package installer, even when the download failed or the broadcast belongs to another download. The user then gets an installer screen for a missing or broken file. The update should only offer installation when its own download actually succeeded. A failed download should open no installer, and the service should still shut itself down.

Today DownloadService registers a receiver for the download-complete broadcast and calls install(context) unconditionally, then stopSelf(). startDownload enqueues the request and discards the id that manager.enqueue returns, so the receiver cannot tell which download finished or how it ended. In onStartCommand it also reads extras from the intent without checking for null. Because the service returns START_STICKY, it can probably be restarted with a null intent, and that would crash.

I'll keep the enqueue id in a field starting at -1. In onReceive I'll read EXTRA_DOWNLOAD_ID and ignore the broadcast if the id is missing, doesn't match, or mFileName is null. Then I'll query the DownloadManager by that id and install only when COLUMN_STATUS is STATUS_SUCCESSFUL. Checking the file on disk would be the other option, but a partial file can exist, so the status is the reliable signal. The query cursor can be null or empty, and both cases count as not successful. The cursor must be closed. On a failed or missing download the service still calls stopSelf(). I'll also guard the startDownload call against a null intent.

For tests, the existing success test must now mark the shadow request STATUS_SUCCESSFUL before broadcasting, since the status is what gets checked. A new test should set STATUS_FAILED, send the broadcast, idle, and then assert that no started activity has ACTION_VIEW, the action the installer launch probably uses.